The registry classes in app.registry are typed against an in-house codec layer (codec.DataDecoder and its siblings) rather than the Glide loading interfaces the rest of the app uses. Decoders from Glide cannot be registered without wrapping them. The registries should accept Glide's own decoder, encoder and path types directly.

EncoderRegistry.EncoderEntry pairs an input class and an output class with a codec.DataDecoder<T, R>, which it stores in a field named encoder. The name is odd, but callers probably read that field, so I leave it as is. The sibling registries are moving to Glide at the same time. EntryList.TypedEntry moves to Encoder, FactoryRegistry.FactoryEntry moves to ResourceEncoder, and CodecRegistry moves to LoadPath, DecodePath, MultiClassKey and ArrayMap. This entry should therefore hold Glide's ResourceDecoder<T, R>. That interface also has two type parameters, so the generics line up one for one. I am swapping the type rather than adding an adapter around DataDecoder, because an adapter would keep two parallel decoder hierarchies alive.

The constructor keeps the same argument order (input class, output class, decoder) and the same field names. Only the import, the field type and the parameter type change. Every caller that builds or reads an EncoderEntry still needs a look, probably wherever decoders are appended or looked up by type, so that it passes a ResourceDecoder. A compile of the package plus a check that registering and then looking up a ResourceDecoder returns the same instance covers it.